The model classes in app.model have names that don't say what they hold. Notification2 is really a user notification: it is read from the user-notifications store and opened by userNotificationID. Reward2 actually holds stampers, and RedeemTier holds transactions. Anyone reading the notification list and detail screens has to guess what these types mean. The classes should be renamed to match what they represent, with no change in behavior.

NotificationAdapter takes a List of Notification2, binds each item's title, message and epoch-seconds date into a holder, and on click opens NotificationDetailActivity with the item's id as the "userNotificationID" extra. The data comes from UserNotificationStore.getAllUserNotifications, which fills these objects from the unt_* columns. Every clue points to a user notification, but the type name is a bare "Notification2". A plain "Notification" would also probably clash in readers' minds with Android's own Notification class. So I am renaming the class to UserNotification, matching both the store and the intent extra, rather than adding a wrapper or alias that would leave the old name in place.

This is a pure type rename. In the adapter, only the import, the field and constructor types, the local in onBindViewHolder and the openDetail parameter change. The binding logic and the click handling stay exactly as they are. The same rename has to reach the store's two query methods, NotificationFragment and NotificationDetailActivity. I am also renaming Reward2 to Stamper and RedeemTier to Transaction at their call sites, including SessionTest. After that I need to search for any leftover reference, since nothing but compilation catches a stale one. The existing tests, once updated to the new names, should pass unchanged, confirming that behavior is untouched.